Each activity and dialog test class, ClothSettingActivityTest among them, declares its own Robolectric runner. That setup is duplicated and can drift between classes. The Robolectric tests should all run through one common test base, so that runner and environment setup live in a single place.

Today ClothSettingActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. OrderDetailActivityTest, SmartStartActivityTest, CarServiceActivityTest, SmartClothingActivityTest and DialogsTest follow the same pattern. Every class repeats the runner wiring, and any shared configuration would have to be copied into each one. I'll have the class extend com.example.ServerTest and drop the annotation along with its two imports. The test bodies, the @Before setup and the CoverHost field stay untouched.

I am relying on ServerTest carrying the Robolectric runner, which JUnit picks up from the superclass. I still need to confirm that it does. If it doesn't, these tests would run under the plain JUnit runner and fail on Android calls. I should also check that ServerTest's own setup doesn't clash with this class's @Before. JUnit runs the superclass @Before first, but if both methods share a name the subclass method overrides it. Running the existing tests unchanged, and getting them to pass, is the check. No new assertions are needed.